When building a scene action, I pick a device action, choose an area, and reach the screen with separate tabs for devices and groups. The groups tab should list the groups that belong to that area, by name. Tapping one and confirming should open the function list for that group, built from the functions of the lamps inside it. This has to work for groups made through the lighting kit's packed-group flow, because that is how installers group lamps in a project. Without it, a scene cannot drive a whole group at once.

The scene-edit screens are already exercised end to end up to the area picker. ActionChooseActivity's first row leads to AreaSelectActivity. Tapping an area card starts DevicesAndGroupActivity, and from there ActionCreateListActivity shows the functions for whatever was confirmed. The device path is what gets used. The second fragment in DevicesAndGroupActivity, the groups page, has nothing driving it. I still need to check whether it queries the area's packed groups at all, or whether the fake cloud behind CloudSupport returns anything for them. My guess is that the gap is on both sides: the backend stub probably doesn't record packed groups against an area, and the page probably doesn't turn them into rows with a name and a clickable card.

I want the groups to come into being the way a real user's would: through TuyaLightingKitSDK's getGroupPackManager().createPackedGroup with ComplexDeviceBean members and a DefaultDeviceTransferListener. Seeding the fake cloud's tables directly would be quicker, but it would skip whatever bookkeeping that call does, such as tying the group to the area and remembering its member devices. The functions screen later needs exactly that information. So the test gathers the callback result into an AtomicReference, waits on it with the existing TuyaHomeSdkUserTest.await helper, and asserts the result is a TransferResultSummary. If onError fires, the error code lands in the reference instead and the assertion fails straight away, rather than the test dying later on an empty list.

For the fixture I reuse AreaCombinationRouteTest.areaWithLamps with four lamps, split into two groups of two: "Bar pendants" with north and south, and "Window pair" with till and snug. The category passed is "dj", and the first member id goes into the argument that comes right after the category. Having two groups matters. One group would not show whether the page lists every group in the area or only the first it finds. Because the rows come from a RecyclerView whose order I don't want to fix, I compare a set of tv_name texts against the expected pair of names.

There is an ordering subtlety. The area picker relies on home state that FamilyHomeActivity loads, so I open the home screen and wait until rv_device_list has children before going into the chooser. This is the same approach the neighbouring tests take. The area click may start the next activity asynchronously, so I use waitFor on peekNextStartedActivity before building DevicesAndGroupActivity. The groups page is reached as getFragments().get(1). I lay out its rv_list with the existing rows helper, expecting two rows, so the children are real views I can click.

Next I tap the first group's cv_card_view and then tv_confirm. The page must pass the chosen group, not a device, on to ActionCreateListActivity. That activity in turn has to resolve the group's functions from its lamps. Both lamps in either group are of the same kind, so I expect exactly one function row in ll_scene_list. Any other count would point to a wrong merge, either duplicated entries per lamp or nothing resolved at all. Since the list fills asynchronously, I wait for the count to reach one and then assert it.

The test pins down three things. Packed-group creation succeeds against the fake backend. The groups tab shows exactly the area's groups by name. Confirming a group yields the lamps' single function. Finally, I finish devices, areas and functions so that no leftover activity leaks into the tests that run after it.